Volume buttons on the TV remote do nothing while the app is in the foreground, because the app treats every key press as its own. Volume up, down and mute should reach the system so the TV's volume changes as usual. Reporting the CPU type should also work on older TV boxes.

Right now `onKeyDown` starts tracking every event, hands the key code to Lua on the Lua thread, and returns true. `onKeyUp` also forwards to Lua and returns true. Returning true marks the event as consumed, so the system never sees volume keys and never adjusts the volume. I add a small helper, `isVolumeKey`, that matches `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE`. Both handlers check it first and return the `Activity` superclass result without calling `startTracking` or dispatching to Lua. I considered filtering these keys on the Lua side, but that would not help: as long as Java returns true the system still never gets the event. Deferring to super is the simplest way to get the platform's normal behaviour.

A test should show that `onKeyDown` and `onKeyUp` for volume up return false, and that d-pad keys still reach Lua with their dicts. Separately, `getCpuType` reads `Build.SUPPORTED_ABIS[0]`. That field probably does not exist on the older API levels these boxes run, so I switch to `Build.CPU_ABI`, which gives the primary ABI there.